The view-model component's presenter factory builds its SecurityGate over the business repository, but SecurityGate's refresh works on the bootstrap repository. The component also takes the customer-management subcomponent type rather than the retained subcomponent the builder supplies. The component should wire SecurityGate to the bootstrap repository and accept the subcomponent the builder passes.

FeatureComponent.newPresenterFactory currently casts singleton.businessRepositoryProvider.get() to BusinessRepository and hands it to SecurityGate. SecurityGate keeps its repository as Any, and refresh casts it to BootstrapRepository and calls refreshBootstrap. So a gate built here would fail that cast the first time refresh runs. The fix is to pull from the app graph's bootstrapRepositoryProvider and cast to BootstrapRepository, and to update the import and the doc comment. That comment still promises a new gate per call, which does not change. I keep SecurityGate's parameter as Any because the register screen builds one over the auth repository.

The constructor's second parameter becomes SubComponent, the type FeatureComponentBuilder passes in build(). Other call sites that construct FeatureComponent with a CustomerMgtSubcomponent probably need a look. AppGraph has to expose bootstrapRepositoryProvider. A test should check that refresh on a gate from newPresenterFactory reaches refreshBootstrap without a cast failure, and that two calls give two different gate instances.